Sale and expense entries for birds and eggs misbehave in several ways. A bird sale or purchase typed against a flock name that matches no flock is not refused. Moving a saved bird sale to another flock gives the birds back to the wrong flock. A bird purchase with an empty count fails to save. An egg entry whose collection row is gone shows its quantity with a decimal. Clearing an expense's other cost does not remove it. Each of these should behave sensibly, and tests should hold it there, because they corrupt flock counts and the ledger.

The bird branch of the save path in SaleActivity and ExpenseActivity checks counts, but nothing stops it when `flock` is null. That happens when the typed flock name matches no flock. A bird sale or purchase against such a name then goes ahead with no flock to add to or take from. I want both screens to refuse the save with a toast, `error_sale_flock_specific_first` or `error_expense_flock_specific_first`, and to move focus back to `tvFlock`. I am putting the check inside the bird branch rather than across the whole save, because egg and general items are meant to save without a specific flock.

The second fault is in the sale's reversal step. When a saved bird sale is edited, the old reduction is found as a FlockDetail row and its birds are added back. The existing comment says the total that gets restored is the one on the flock this activity currently holds. If the user has changed the flock field to Flock B, Flock B gets the returned birds and Flock A never gets back the birds it lost. The fix is to load the header from `flockDetailObj.getFlockId()` and restore that one. The detail row already records where the birds came from, so I would rather trust it than the screen.

There are smaller faults on the expense side. `setNumOfItems` calls `Double.parseDouble` on the raw count text, so an empty count throws even though the bird logic above it already treats an empty count as 0. It should store 0 instead. The other-cost block only sets a value when the field has text. Clearing it therefore leaves the old amount on the entity, and the creditor entry probably still includes it. The else branch should null both the amount and its description. Both screens also show the whole quantity in the good-eggs field when the linked EggCollection row is missing. That quantity is a double, so it shows as "10.0" rather than a count, and it needs an int cast.

Other edge cases are worth keeping in mind. A sale's collection rows are stored as negatives and the display already negates them, so the cast only matters on the fallback path. On the purchase screen, an empty count should go through and still leave the flock's total unchanged.

The tests belong in SalesExpensesJobsTest, alongside the existing sale and expense cases. The first one tries a layer sale against "Flock Z" and checks the exact error toast, that the screen stays open and that no sale was stored. It then records the usual two sales and creates Flock B with 10 bought birds, then retargets the bird sale to Flock B. Flock A should be back to 20 and Flock B down to 5. After deleting the egg sale's linked collection row, the editor should show "10" as good eggs. The row positions here depend on list order: once the bird sale lists under Flock B, the egg sale sits alone in the first row.

The purchase test mirrors the unknown-flock refusal for chicks. It then saves with Flock A and an empty count, and expects `getNumOfItems` of 0 with the flock still at 20. The third test deletes the egg expense's collection row, opens it from the second row and expects "12" as good eggs. It then clears the other cost and saves. It checks that `getExpOtherExp` is null and that the ledger credit for that expense is 30.0.